The registration form's email-availability check reports its result through a one-off consumer and its own view-model method. It should go through the app's shared result dispatching, so the email answer follows one path and the registered/unregistered outcome shown to the user stays the same.

Right now `RegisterActivityV2` subscribes to `vm.repository.validateEmail(email)` with `EmailCheckConsumer(vm)`. That consumer probably calls `RegisterVM.onEmailChecked`, which sets `_state` to `RegisterState.EmailValidate(isRegistered)`, where true means the address is already taken. This class and this method exist only for this one call. I would rather pass the view model to the shared `ListenerDispatcher` and drop `onEmailChecked` than keep adding small consumers and matching VM methods for each request. The error side stays as it is: `ErrorAction.RESPONSE_MAPPER_K` and `RxErrorHandlers.DEFAULT_HANDLER`. The subscription is also still added to `vm.disposables`.

The main risk is meaning. Whatever `ListenerDispatcher` forwards the email answer to must still publish `EmailValidate` with the same boolean sense. An inverted flag would show "already registered" for free addresses. I still need to check that `ListenerDispatcher` accepts `RegisterVM` and that nothing else calls `onEmailChecked` or `EmailCheckConsumer`. If nothing does, the old consumer can go. A test should enter a known registered email and expect the error, then enter a free one and expect no error.